The report test and the conversion-log test each carry the same block of checks on the Export button: a folder choice, then a write to a full disk. When the expected behaviour or message changes, both copies must be edited by hand. One shared check that both tests use is wanted.

Right now the SummaryReportTest export test and the ConvertFilesTest log-export test each do the same things in the same order. They assert that TestSupport.exportOpensFolder returns true and that no messages were posted. Then they set chooseFile to /dev/full and click "Export". They assert that the messages include "Output File: IO Exception writing file No space left on device", and that isOpen reports the file as not held open. Only the component and the folder differ. This is plain duplication, and the two copies could drift apart. I'll move the sequence into one static helper in TestSupport that takes a Component and a folder.

TestSupport then needs the static assertEquals, assertFalse and assertTrue imports. ConvertFilesTest no longer uses assertFalse, so that import goes. In the report test, SummaryReportTest may no longer need some of its own imports either, and I still need to check that. The helper keeps every assertion exactly as it was, including the message text and the Linux-only isOpen check, so both tests still check the same behaviour as before.